The ImageCaptionBinding class, and the other generated-style binding classes next to it, override and call ViewDataBinding members by one-letter names such as E, G, Q, k, u and W. Nobody can tell from reading them what each method does or which framework hook it overrides. I want them to use the real data-binding names so the binding code can be read, reviewed and maintained.

Right now ImageCaptionBinding overrides E() to report pending bindings from dirtyFlags. It overrides G() to set dirtyFlags to 2 and then call Q(). Its item setter ORs in bit 1, then calls k(BindingIds.item) and super.Q(). u() holds the bind pass, which snapshots and clears the flags under the lock. The constructor ends with W(view), builds the click listener, and calls G().

These map onto ViewDataBinding's hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and setRootTag. I'll rename each use to that meaning and leave the bodies alone. The locking, the flag values and the call order all stay exactly as they are. The renamed members probably have to match the base class, so each @Override needs to resolve once the names change. The sibling bindings use the same pattern and need the same renames or the build breaks. Those are ExtendedProductDetailBinding, EnergyLabelCardBinding, FavorizationBinding, which also has getColorFromResource, and ChipBindingImpl, which also has mapBindings, onFieldChange and setVariable. Comments that mention G() should be updated too. A test should check that setting an item marks the binding as pending, and that executing the bindings clears it and attaches the click listener on the full pass.